In the party tab, the hot room list seems to lose its place after the user switches to another tag, such as 聊天, and then comes back to 热门. Before the switch, pulling to load more adds the next page of rooms as it should. After coming back, loading more should carry on from the rooms already shown and reach the end of the list, not stall or start over. Users with many rooms need to be able to scroll through all of them however they move between tags. This behaviour should be covered by an automated check.

The party tab hosts one LiveV3Fragment per tag. Each page has a RecyclerView (live_rv_01) inside a SmartRefreshLayout (refresh_layout) that pages rooms in on load-more. What I need to guard against is paging state going wrong when the user visits another tag and comes back. The likely causes are a page counter or "no more data" flag being reset, shared between tags, or left stale when the hot page is shown again. Which of these applies, and whether the page code itself needs a change, still needs a look. Either way I want a regression test that captures the user path.

The test class already has a helper that walks fragment managers to collect fragments. I need the views themselves, so I am adding a similar recursive walk. It starts at the current FragmentActivity's support fragment manager and gathers the root view of every LiveV3Fragment that has one. I take index 0 as the hot page. That relies on the hot page being the first attached LiveV3Fragment the walk finds, which is an ordering assumption, but it holds as long as 热门 is the first tag. From that view I read the adapter's item count. I trigger load-more directly with autoLoadMore on the refresh layout and then settle. That is more reliable than faking a scroll gesture in a test.

The test creates 45 rooms for one owner, opens Home, and taps 派对. It expects 20 rooms first and 40 after one load-more, which pins a page size of 20. It then taps 聊天 and then 热门, settles, and loads more again. The final check is 45: the list must continue from page three and append only the last 5 rooms. It must not restart, duplicate rooms, or refuse to load. Ending on a partial page also checks that the list accepts the last short page.